Two star checks in the Almanac class, the 铁蛇关 check for level 1 with gender 0 and the 五行颜回 check, each take the last character of the year's 纳音 text and compare it with element names. The two places use unrelated, unclear local names for that value: `zi` in one and `paizhu` in the other. Neither name says the value is the 纳音 element, and they don't match each other. Please give both a shared, descriptive name so the two checks read alike and are easier to review. Behaviour must stay exactly the same.

Both spots follow the same pattern. They call LunarCalendar.getNaYin on the year pillar (pillars.year in the omen code, stars.year in the star code). If the returned text is exactly three characters, they keep only the third character, then compare it with 金, 火, 木, 水 or 土 together with a branch. The omen block only compares inside the length-equals-three guard. The 五行颜回 block compares regardless, relying on the fact that a longer or shorter text equals none of the single-character names. The local holding this value is called `zi` in the first block and `paizhu` in the second. Neither name tells a reader it holds a five-element name, and the difference makes the two blocks look less related than they are.

I'm renaming both locals to `element`. A more structural option, such as pulling the "get last 纳音 character" step into a helper, would cover both call sites. But the two sites treat the non-three-character case differently: one skips the comparisons, the other compares the whole text. A helper would either blur that difference or need a flag. A pure rename keeps the edit mechanical and leaves the logic untouched.

The comment above the 五行颜回 check names the variable when it explains that a non-three-character text is kept whole and therefore matches nothing. That comment has to switch from paizhu to element, or it will point at a name that no longer exists. The comment in the 铁蛇关 block doesn't mention the variable, so it can stay. Each `element` lives in its own block scope, so reusing the name causes no clash. I still need to check that no other local called `element` is already in scope at either site.

No test should change outcome. Existing tests for 铁蛇关 and 五行颜回 should pass unchanged. A regression check worth keeping would pin one case per element for each label, for example a 金 year with hour branch 戌 adding 铁蛇关, and a 木 year with extraBranch 辰 adding 五行颜回. It should also cover an empty extraBranch adding nothing.